The page indicator under the image pager should stop listening to the pager while it is off the screen and pick it up again when it is put back. Today, once removed and re-added, it may stop following the selected page, or may still hear the pager while it is gone.

The indicator draws one mark per page and highlights the current one; the existing test already checks that moving the pager moves the highlight. What I doubt is its life once it leaves the view tree. It probably hooks onto the pager and its adapter once, when set up, and never lets go on detach or hooks on again on attach. That either leaks a listener tied to a view no longer shown or, if detach already drops it, leaves the indicator deaf after it returns. Other screens in this work have the same shape: listeners must be dropped when leaving and taken up exactly once on return, not stacked.

I plan to register in the attach callback and unregister in the detach callback, rather than only at setup. The test should remove the indicator, fire notifyDataSetChanged on the adapter while it is detached, add it back, select page 2, and check that marks 0 and 1 match and mark 2 differs. That pins down both that nothing breaks while it is away and that it follows again afterwards.